Menu navigation misbehaves in a few places. Pressing Back inside world 1 skips the world map and lands on the main menu. On a board screen, tapping the board can leave Back dead. World 2 opens even when it should still be locked. Back should go up one screen at a time, board taps should not break it, and locked worlds should stay shut.

The world 1 screen (state 16) handles Back on ACTION_DOWN by setting SoundManager.state to 6. The ACTION_UP of the same tap then probably reaches the world map's own Back handling and sends the player on to state 1, so one tap jumps two screens. I'll remove that ACTION_DOWN handler and let Back be handled on release only. On the board screen, pressedPanel is set when a press hits the panel at (-0.7, 0.3) but is never cleared. A later press on Back probably still sees the old panel value and goes wrong. Clearing pressedPanel at the start of every ACTION_DOWN is the smallest fix. World 2 at (-0.5, 0.18) checks only inputEnabled. I'll also require savedLevel >= 7, so it stays locked on a fresh game.

The MenuTest cases should pin each of these down. From the world map, tapping world 1 gives state 16, and a single Back returns to 6, not 1. In the board loop, a tap on the board at (-0.7, 0.3) before Back must still end in state 20. After the locked world 4 tap, a world 2 tap must also leave the state at 6, and world 1 must then still open state 16.